Notifications are built through classes with unclear names such as j_2, h_2, i_2 and l_2, whose fields and numbered methods are set by hand. That code is hard to read and hard to keep working. Pending intents are created with no mutability flag, which newer Android versions reject. Big-picture notifications also never appear on API 26 and above, because no channel is registered for them. Notifications should be built with the standard AndroidX notification API and should open their target screen when tapped. Both the small and the big-picture notifications should show on current Android versions.

Today NotificationUtils builds every notification through j_2, with styles from h_2, i_2 and l_2, and reaches into their internals. It writes builder.w.icon, builder.w.tickerText and builder.w.when directly, calls builder.f(16, true), assigns builder.f = pendingIntent, sets builder.s to the channel id and builder.h = 3, and finally calls builder.a(). Reading it closely, each of these maps to a plain NotificationCompat.Builder call. The 16 passed to f() is the auto-cancel bit, f and s hold the content intent and the channel id, h is the priority, i() sets the sound, j() sets the style, g() sets the large icon, c() sets the content text and d() sets the content title. I will replace all of it with the named setters so the meaning is visible. This fits the rest of the migration, where other classes are also moving to androidx imports.

Both getActivity calls currently pass 0 as the flags. On newer Android versions a pending intent has to declare whether it is mutable, so a 0 here makes notification posting fail. Nothing downstream fills extras into these intents: the extras and launch flags are put on the Intent before it is wrapped. So FLAG_IMMUTABLE is the right choice for both branches, the force_close/userId branch and the one that adds the clear-task flags. I considered FLAG_MUTABLE, but I see no need for it.

The big-picture path has a separate problem. It gets the NotificationManager and calls notify(101, …) but never registers a channel. From API 26 on, a notification on an unregistered channel is silently dropped. The small path already creates its channel, probably from the channelId and channelName fields. I will do the same on the big path, guarded by a Build.VERSION check against O, right before notify. Creating a channel that already exists is harmless, so I do not need to track whether it was created before. I will keep the fixed id 101, so each big picture still replaces the previous one.

In the style objects, the h_2 fields b and c carried the big content title and the summary text, and they map to setBigContentTitle and setSummaryText. Field e held the bitmap, which maps to bigPicture(). The field d_4 has an unclear purpose, and I will not carry it over. I will drop it deliberately rather than guess at its meaning. For the inbox style, inboxStyle.e.add(j_2.b(data)) becomes addLine(data). The small path's showSmallNotification signature changes to take a NotificationCompat.Builder, so every caller needs checking. Probably only this class passes a builder in, but I still need to confirm that across the project. The explicit notification.flags |= Notification.FLAG_AUTO_CANCEL after build() stays as it is.

The edge cases are intents with no extras and dates that parseDateToMillis cannot parse. The existing check intent.getExtras().containsKey assumes extras exist, and I am not changing that behaviour. setWhen receives whatever parseDateToMillis returns, exactly as the field write did before.

A test should post through both paths under Robolectric or on a device at API 26 or higher. For the big-picture path, it should confirm that a channel with channelId exists and that a notification with id 101 was posted. For the small path, the posted notification should carry channelId. Both paths should have FLAG_AUTO_CANCEL set, a content intent that is immutable, the expected title and content text, and the given small icon. A test at an older API level should confirm that no channel call is made there.